The permission guide dialog shows the platform's default title area above its own layout. The layout already has its own title text, so the dialog looks doubled or padded at the top. It should show only its custom content, with no system title bar, like the app's other custom dialogs.

Right now `PermissionGuideDialog.onCreate` calls `super.onCreate` and then `setContentView(R.layout.main_dialog_permission_guide)`. It fills `main_permission_title` and `main_permission_message` itself. Nothing tells the window to drop its default title feature, so depending on the theme the dialog probably reserves an empty title strip above the layout's own heading. I want to request `Window.FEATURE_NO_TITLE` in `onCreate`. It has to go before `setContentView`, because window features must be requested before content is installed, or the call fails.

I could pick a no-title theme through the constructor instead. But the other dialogs (`DeviceUpgradeDialog`, `LanguageDialog`, `AuthSignOutDialog`, `DeviceConnectionDialog`) are getting the same per-dialog call, so doing it the same way here keeps them consistent. It also avoids touching how the dialog is constructed or its theme. A test should show the dialog and assert `getWindow().hasFeature(Window.FEATURE_NO_TITLE)`, the same check used for the upgrade dialog. It should also confirm that the title and message text still appear.